Reading samples backwards within a stretch that has already been decoded gives wrong results. If I ask for a time that lies behind the buffer currently held, but still after the last seek point, the reader keeps going forward instead of getting that audio back. It probably ends up returning silence or the wrong frame. Going back to any earlier time should return the real samples. Only the gap between the seek target and the first decoded buffer should count as silence.

At present `frameIndexAt` seeks only when `timeUs` is before `coveredFromUs` or more than `SEEK_DISTANCE_US` past `chunkEndUs`. Everything in between is treated as reachable by decoding forward. That holds for times ahead of the chunk. It does not hold for times behind `chunkStartUs`, because only one chunk is kept and earlier buffers have been dropped. `coveredFromUs` is set to the seek target, not to where real audio begins. The first buffer after a seek can start later than that target, and the span in between is legitimately silence. So "at or after `coveredFromUs`" mixes two cases. One is "silence before the first buffer", which needs no seek. The other is "real audio we already threw away", which does need one.

I'll track a separate `firstChunkStartUs`. It is set to the seek target on every seek, then overwritten with the first buffer's real start, which I detect by `chunk` still being empty when a buffer arrives. I then add one more seek case: `timeUs` is before `chunkStartUs` but at or after `firstChunkStartUs`. Times before `firstChunkStartUs` stay silent without a seek, which keeps the cheap path. Right after a seek, `chunkStartUs` and `firstChunkStartUs` are equal, so the new case cannot fire before decoding has moved on.

I considered simply moving `coveredFromUs` forward. I didn't, because it also decides the other seek case and the `ended` check, and those should keep their meaning.

A test should decode forward across several buffers and then ask for a time inside an earlier buffer. It should get the same samples a fresh seek would give. It should also check that asking for a time between the seek target and the first buffer still reads as silence and does not trigger another seek.